Snackbar calls across the faculty messaging and student screens pass a bare -1 as the duration. A reader has to know that -1 means the short Snackbar duration. The calls should say plainly that they want a short snackbar, with no change in behaviour.

In the validateAccess path of BroadcastMessageFragment, AppUtils.showSnackbar gets -1 as its third argument, both for the no-internet case and for the case where SP_UA_TYPE is 0. The -1 is probably forwarded to Snackbar.make as the duration, which makes it Snackbar.LENGTH_SHORT. Nothing at the call site says so. The same bare -1 appears in FacultyMessageActivity, BroadcastActivity, MessageSendActivity and EditStudentActivity, and probably in other places too. In MessageSendActivity a comment had to explain that -1 is Activity.RESULT_OK.

I will use the named Material constant and import com.google.android.material.snackbar.Snackbar in each file. I am keeping AppUtils.showSnackbar as it is and not adding a short-duration overload, so the change stays mechanical. Behaviour must not change: the constant's value is -1. I should check that AppUtils passes the int straight through. There is no new logic to test, so a build that compiles plus a look at the snackbars is enough. In MessageSendActivity, RESULT_OK replaces the bare -1 result-code checks for the same reason.